One constructor parameter declaration, `lockscreenSceneBlueprintsLazy`, is written on a single line that is longer than the project's line-length limit. It should be wrapped to follow the project's Kotlin formatting style, so that the formatter and lint checks pass and the parameter list stays easy to read.

The constructor declares `lockscreenSceneBlueprintsLazy: Lazy<Set<@JvmSuppressWildcards LockscreenSceneBlueprint>>` on one line. With the `private val` prefix and the annotated generic type, that line is clearly longer than the neighbouring parameters, such as `deviceEntryUnlockTrackerViewBinder`. It probably exceeds the configured limit and gets flagged by the formatter. The fix is purely about layout: I break the line after the colon and indent the type on the next line, which is the style the Kotlin formatter uses for long parameter types. I considered shortening the name or adding a type alias, but shortening the name would change an identifier that other code may refer to, so I am not doing that.

The name, the type, the `@JvmSuppressWildcards` annotation and the parameter order all stay exactly as they are. Injection and callers are unaffected, so there is no behaviour to test. The only check that matters is that the formatter accepts the result and does not rewrite it again.